Requests to the headset that wait for a matching RCSP reply only say that the reply arrived. The reply's data is lost, so callers cannot read what the headset answered. Commands the headset sends by itself cannot be observed either. Callers need the reply data, plus a stream of incoming headset commands in which a repeat of the same sequence number within 10 seconds is dropped.

Today `sendAndAwaitResponse` builds an `RcspCommandContinuation` in mode 1 and returns Unit, so the awaited reply's payload is discarded. I'll rename it to `requestCommand` and have it return `Any?`. The continuation, probably through a now value-returning `suspendWithTimeout`, has to resume with the data. `sendCommand` should still return nothing, so I give it a block body and drop the value. Existing callers of the old name need updating, and the old tag-to-`RcspResponseCallback` map has to go wherever it is still used.

For commands the headset sends on its own, a cold `Flow<ByteArray>` built with `callbackFlow` fits best. The listener registers on collection, and `RcspEventAwaiter` must unregister it when the flow closes; I still need to check that. Deduplication needs a record of each sequence number and when it was seen. An insertion-ordered `LinkedHashMap<Int, Long>` lets stale entries be pruned from the front, and I'll make it non-private so the awaiter can use it. Whether the event thread is the only one touching it still needs a look. Tests should pin down three things: reply data comes back, a repeat within 10 seconds is dropped while a later one passes, and cancelling collection removes the listener.